Several parameters and fields in this code still carry opaque types such as nj4 and p97. They are really Compose types: a disposable-effect scope and layout coordinates. That makes the lambdas hard to read and hard to check. They should be typed with the real Compose types, with behaviour left unchanged, so that future maintenance is safer.

ViewLambda dispatches on index. Case 0 casts p0 to nj4, reads MainActivity.flags, null-checks the scope and returns a TouchFilterDisposable. By the comment, that filter drops touches while the view is obscured. The default case casts p0 to p97 and packs its size through pz6.b(coordinates.a()). It then writes a new luc into the rt8 state and returns kee.a. What nj4 and p97 really are only shows from how they are used. I want the casts to name DisposableEffectScope and LayoutCoordinates. The static field also needs its real name, MainActivity.$stable. The unclear a() call becomes a named helper, LayoutSizes.packedSize, which I still have to write. Other classes, such as OverviewMetaItemContent3, get the same treatment with Rect, LayoutCoordinates and ScrollState.

I only retype. I don't restructure the switch, so the dispatch order and the returned kee.a stay the same. The one risk is packedSize. It must return exactly what a() did. Otherwise the size stored in mutableState changes without any sign. A test should pin down that size value for known coordinates, and check that case 0 still returns a TouchFilterDisposable.